The recipe screens open their "favshared" and "cookshared" preference files with a bare numeric mode of 0. A reader has to know or look up what 0 means. Every call site should state the private mode by name, so the intent reads plainly and matches across all recipe screens.

In onCreate, this screen calls getSharedPreferences twice, once for "favshared" and once for "cookshared", each time with the literal 0. It then reads the entry keyed by "The Best Easy Cheesecake" and sets fav and cooked from whether that entry is present. The 0 is the private mode, but nothing on the line says so. In at least one other recipe screen, someone added a comment just to explain it. The fix is to use the named constant MODE_PRIVATE, which the activity inherits from Context. Its value is the same, so which file is opened and how it is read do not change. I prefer the constant to explanatory comments, which repeat across many near-identical classes. Where such a comment exists, it should go once the constant is in place.

The same substitution has to happen in every Scrolling* recipe class that uses this pattern, for both preference files. I should probably also search for any other getSharedPreferences calls with a literal mode. The presence-only rule, the keys (including one with a trailing space), and the click listeners must stay untouched. A test should confirm that an entry stored before the change still turns on the favourite and cooking icons afterward.